When purging old transaction history fails, the archive manager only logs the error and carries on as if the purge succeeded. Callers can't tell that process flow or job history was left behind. The failure should reach the caller so it can react.

Today purgeHistory calls purgeProcessFlows and then purgeJobs inside one try block. It catches JobTransactionException, ProcessFlowTransactionException and any other Exception, logs a message for each, and returns normally. Whatever invokes it sees success even when nothing was purged. Because purgeProcessFlows runs first, a failure there also means purgeJobs never runs, and that goes unreported as well. The swallowing catches are the cause.

I'll keep the specific log lines, since they still help diagnosis, and rethrow the same exception from each catch. The method then declares throws Exception. I'd rather not wrap it in a new type, because callers can still match on the specific exceptions. Every caller of purgeHistory now has to handle or propagate the exception, and those call sites need a look so the scheduled archive flow doesn't die silently somewhere else. A test should force purgeProcessFlows or purgeJobs to fail and assert that the exception reaches the caller, not just a log entry.